The per-stage lookup accessors on StageProgress have names that do not say what their values mean. getStageIconId feeds the stage name text, getStageMarkId is passed as the companion to setCompanion, getStageLockId and getStageScoreId act as a skill's effect and point cost, getStageModeId picks the intro animation, getStageBadgeId is compared against a key code, and getStageLabelId is shown as a level description. Callers are hard to read and easy to misuse. The accessors should be named for what they return. Values and behaviour stay exactly the same.

Every accessor here is a switch on the stage index that returns a constant. The stage-0 text id of getStageIconId depends on Quest.allComplete(), and getStageLockId and getStageScoreId switch on the same condition. The names do not match how callers use the values. EvolutionScreen passes getStageMarkId's result to battleView.setCompanion, so it is a companion type. It reads getStageLockId and getStageScoreId as the skill effect and as a cost checked against HudRenderer.getCount(). It feeds getStageModeId to IntroAnimation.start, and it compares getStageBadgeId with the key code for a skill command. LevelSelectScreen shows getStageIconId as the level name and getStageLabelId as the description text, which is the skill name. getStageBaseId has no caller I can see in the screens I am touching. It returns values such as 131072 and 131074, which probably are music ids, so I will name it that way, but I should confirm at its actual use site.

I am renaming each method in place rather than adding aliases or wrapping the values in types. The switch bodies and defaults stay as they are: 70 for the companion and -1 for the name and command cases. So this carries no behavioural risk, and a single set of names stays in the codebase. The comment on stage 0's name id also refers to the other two methods that switch on Quest.allComplete(), so it must switch to the new names or it will point to methods that no longer exist. The comment noting that any index outside 1 to 4, stage 0 included, falls to the default 70 still holds.

Every caller has to be updated together: the two key-handling blocks and the companion, skill and intro calls in EvolutionScreen, and the name and description loading in LevelSelectScreen. I still need to search the whole project for any other references. A test should check that each renamed accessor returns the same value as before for indices 0 through 4 and for an out-of-range index. For the stage-0 name id, it should cover both states of Quest.allComplete().